The Bet table adapter is very hard to read and check. Every value is written to the statement through overloads that all share one unclear name, `a`, so the code never says whether a column gets a long, a double, a string or NULL. Dates go through a static call on DateConverter, also named `a`, even though the adapter holds its own DateConverter instance and marks it as unused. I want the adapter to state the bind type for each column and to do every date conversion through its converter instance, with the stored data staying the same. The other table adapters need the same treatment.

Right now `bindToInsertStatement` in the Bet adapter binds seven columns after `start`. Each one uses either the two-argument `statement.a(index, value)` or the one-argument `statement.a(index)` for NULL. Which overload Java picks depends only on the static type of the value. For `odd`, `sportKind`, `marketName`, `outcomeName`, the converted `gameStart`, the converted `competitorNames` and `betHistory.id`, I have to work out the field types to know what goes to SQLite. `bindToStatement` binds `model.id` at 1 with the same unclear call and then calls the insert binder with `start` 1. The date column is converted with static `DateConverter.a` on the way in, in both the statement binder and the content-values path, and on the way out in the cursor loader. Meanwhile the `global_typeConverterDateConverter` field is built and never read, which is why it carries `@SuppressWarnings("unused")`.

The root issue is naming, not behaviour. `DatabaseStatement` offers typed binders, and the string-list column already goes through the instance converter's `getDBValue`. So the date column is the odd one out, and the statement calls are written in a form that hides their intent. I want every call to name its type, matching the value the current overload already receives. Double `odd` uses `bindDouble`. The strings and the converted list use `bindString`. The Long date value, `model.id` and `betHistory.id` use `bindLong`. Every else-branch uses `bindNull`.

For dates I'll go through the instance field, `global_typeConverterDateConverter.getDBValue` when writing and `getModelValue` when reading, rather than keep a static helper. That matches how `global_typeConverterStringListConverter` is already used a few lines away. It also keeps one converter object responsible for the mapping, and it makes the field actually used, so the suppression annotation can go. I assume `getDBValue` and `getModelValue` do the same mapping as the static `a` calls they replace; that is worth confirming in DateConverter before relying on it.

Null handling has to stay exactly as it is. `gameStart` and `competitorNames` are converted only when non-null, and a null result binds NULL at the same position. `betHistory` being null still binds NULL at position 7 plus `start`, which leaves the bet unlinked. In the cursor loader, a missing or NULL `gameStart` column still calls the converter with a null Long, so the field holds whatever `getModelValue` returns for null. I'm not changing that rule, only the converter call. The `(Long) null` cast stays so the call remains clear. Positions don't move: `bindToStatement` still shifts everything by one, with `odd` at 2 and `betHistoryId` at 8.

The other table adapters use the same pattern. BetHistory, LineEntity, LineSportEntity and OutcomeEntity all bind through `a`, and OutcomeEntity also calls a static `BooleanConverter.a`. They need the same rewrite to typed binders and instance converters, or the codebase will be half in each style. Comments that talk about "the one-argument form" should be reworded to say `bindNull`. Any other place that still calls the static converter `a` methods probably needs a look too.

A test should pin down the observable contract and not the call names. For a Bet with all fields set, each position from 1 to 7 plus `start` should get a value of the expected SQLite type, and `bindToStatement` should put `id` at 1. For a Bet with every nullable field null and no `betHistory`, each position should be NULL. A date written through `bindToContentValues` and read back through `loadFromCursor` should come back equal. A NULL `gameStart` column should give the same result that the converter's `getModelValue(null)` returns.